The effect model's check for "is this the custom effect?" is called `isEmpty()`, which reads as "has no band data". That misleads anyone working on the equalizer panel, and the nearby comments repeat it ("the current effect is empty"). The method and the comments that describe it should state plainly that they test for the custom effect. How the equalizer behaves must not change.

In `Effect`, `isEmpty()` returns `type == TYPE_CUSTOM`, and its doc comment already calls it "True for the custom effect". The panel fragment uses it in two places. One decides whether the next/edit button is enabled: only when the equalizer is on and the current effect is custom. The other is in the seek bar handler: when edited levels match no stored effect, an effect that is not yet custom becomes custom via `setType(1)` and the custom name string. The logic is correct, but the name says nothing about type. Its comments call the custom effect "empty", and a reader could "fix" a check that is not broken. I am renaming the method to `isCustomType()` rather than just adding comments, because the name is what people see at each call site.

It is a pure rename, so both conditions keep the same meaning. I rewrite the two comments to say "the custom one". Every other caller of `isEmpty()` across the project still needs a look and must be updated, or the build breaks. A test should pin down the existing behaviour: the edit button is enabled only for the custom effect with the equalizer on. A seek bar edit that matches no preset turns a preset into the custom effect and leaves an effect that is already custom as it is.